The send-message list screen and its search dialog drive the pull-to-refresh list, its adapter and its view holder through terse one-letter calls such as a(...), A(), z() and d(true). Nobody can tell from reading them what each does, and the meaning of a(...) depends on its argument's type. Other screens use different short names for the same adapter operations. These screens should call the list, adapter and holder by their descriptive names: set layout manager, set adapter, refresh complete, load more complete, set no more. Paging and refresh must behave exactly as they do now, so the cryptic aliases can eventually go.

Today this activity and its search dialog talk to XRecyclerView almost entirely through aliases. a(new LinearLayoutManager(...)) sets the layout manager, a(this) registers the activity or dialog as the loading listener, a(adapter) attaches the adapter, A() ends a refresh, z() ends a load-more, and d(true) marks the end of data. The XRecyclerView class documents that these are just forwards to refreshComplete, loadMoreComplete, setNoMore and the ordinary setters. So the behaviour is already there under readable names. Only the call sites hide it.

The a(...) overloads are what make this code hard to reason about. The same name resolves to setLayoutManager, setAdapter or setLoadingListener depending on the static type of the argument. The listener case, a(this), only works because the enclosing class implements the list's loading-listener interface. When I map each call I have to read the argument type rather than the name. I'll spell each one out explicitly so the intent is visible at the call site. A reader should not have to know which overload Java picks.

I'm not keeping the aliases as a thin compatibility layer. The goal is one vocabulary across screens, and other screens such as TopicNewFragment and RelatedToMeActivity are moving to the same descriptive names at the same time. Once no caller uses A(), z(), d(), e(), f() or the a(...) overloads, they can be deleted from XRecyclerView. Then the compiler catches any call site I miss. For the same reason I'm aligning the adapter and holder calls. This file uses clearData/addData and setImage, while RelatedToMeActivity uses d()/a() for what is probably the same pair of operations. Both should converge on clear, addAll and setImageUrl. I still need to check that the shared base adapter and RecyclerViewHolder expose exactly those names with the same parameter order for setImageUrl: id, url, a boolean, and two placeholder drawables.

The control flow has to stay byte-for-byte equivalent in meaning. On the first page, a new adapter is created and attached only when adapter is null. Otherwise the data is cleared, refilled and notified, and only then is refreshComplete called. Afterwards a page with fewer than 15 rows sets no-more and shows the "数据加载完毕" toast. On later pages, a full page of 15 or more ends load-more, and a shorter non-empty page sets no-more. The rows are then appended to the existing adapter. The search dialog mirrors this with resultAdapter and resultList, and its empty branch shows emptyView and hides the list. I'm renaming calls, not reordering them. The existing comments about load-more relying on a page-0 adapter and a non-null result still describe the code accurately afterwards.

Beyond this file, every other caller of the removed aliases has to move too, including any use of e(boolean), f(boolean) or a(ItemDecoration) for pull-refresh, load-more toggles and item decorations. The loading-listener interface name used in implements clauses also needs to match what XRecyclerView now calls it. I'll search the project for each alias before removing them.

A test should pin down the paging contract rather than the names. A refresh with an existing adapter replaces its contents and ends the refresh state. A first page of fewer than 15 rows puts the footer in the no-more state. A second page of exactly 15 leaves loading enabled. A second page of fewer than 15 appends and sets no-more. The same cases apply to the search dialog's list.